The Thrift-generated struct classes are cluttered with casts that do nothing. One is the SchemeFactory cast on the result of schemes.get(...) in read and write. The other is the _Fields cast in findByName. These casts add noise and draw redundant-cast warnings. Remove them without changing any serialization behaviour.

In this class, read and write look up a factory with schemes.get(iprot.getScheme()) or schemes.get(oprot.getScheme()). They cast the result to SchemeFactory and then call getScheme().read or getScheme().write. _Fields.findByName casts byName.get(name) to _Fields. The maps are probably declared with generic key and value types. If so, get already returns SchemeFactory or _Fields, and each cast is a no-op the compiler flags as redundant. I should check both declarations before dropping the casts. Otherwise the code would not compile, or would stop compiling if someone loosens the types later.

Behaviour stays the same. A scheme class missing from the map still gives null and then a NullPointerException. An unknown name still makes findByName return null. The same cleanup applies across the sibling generated classes. In some of them it also covers the (byte) casts around EncodingUtils.setBit and clearBit. Those need a check that the helpers return byte. No new test logic is needed. A compile with warnings on, plus a round-trip test through the standard and tuple protocols, should show nothing changed.